The cart and area database helpers both open the same "db001" file, but with different versions (9 and 10). Depending on which opens first, one either empties the cart on upgrade or fails on a downgrade. Both should open in either order without losing cart items.

DBMain opens "db001" at version 9, and its own comment says raising that version runs onUpgrade and empties the cart. DBMainArea opens the same file at version 10. Whichever helper opens the file second finds a stored version that does not match its own. DBMainArea then triggers an upgrade on the shared file. DBMain then sees version 10 against its 9, which is probably a downgrade error. Bumping DBMain to 10 would put both helpers on one schema and would still wipe the cart. Instead, DBMainArea gets its own "db002" file, so each helper keeps its own version. I also update DBMain's comment to match.

While I'm in these methods, the cursors in addrecord, the list-reading method and getcartitem are never closed, so I close each one before returning. The test adds a cart item through DBMain, then opens DBMainArea and adds an area. It then checks that getcartitem on a fresh DBMain still reports 1.